Flow scripts show a screen and wait for its result through several different helpers: push, pushScreen, pushNode and showScreen. Each comes from its own import in the core flow package, and they all seem to do the same thing. Readers cannot tell whether they differ, and nothing in names like push or showScreen says that the call suspends until the screen finishes. I want every flow script to use one clearly named, scope-level way to show a screen and await its result. The scripts' branching, animations and result checks must behave exactly as they do now.

In the finances loop, each step calls push from com.garmetor.core.ui.flow with a screen and NodeAnimation.Horizontal. It gets back something whose result it casts or checks. A FinancesResult selects a branch. The transfer branches and the demo replenishment branch then require a Unit result and throw through error otherwise. Other scripts do the same job under other names. The OTP flow uses pushScreen. My-friends uses pushNode. Registration wraps showScreen in its own private pushAndAwait helper. Dashboard and global search use push. So the behaviour is shared and only the naming is scattered. A call named push also hides the fact that it suspends until the screen returns.

I'm settling on one name, pushAndAwait, and calling it on CombinedScreenFlowScope so it resolves with no extra import. That is why the push import goes away here. I could pick one of the existing extensions, push for example, and make everyone use it. But none of those names says "await", and registration already chose pushAndAwait for exactly this meaning. Its private helper now forwards to the scope-level pushAndAwait with a different parameter list. That should resolve as an overload, but I need to check that the private function doesn't resolve to itself recursively. Whether the old extensions get removed or deprecated is a question for the core flow module, and I still need to check it.

Nothing in the finances control flow changes. That covers the as? cast with the "expected FinancesResult" message, the Unit checks, and the fact that the demo replenishment branch ends without going back to root. A test should drive each FinancesResult branch and confirm that the right screen is pushed with a horizontal animation. It should also confirm that a non-Unit result from a transfer screen, or a non-FinancesResult from the first screen, still fails with the same IllegalStateException message.